BirdImageLoader can load images through Glide and from resources. It has no way to fetch an image over our own HTTP layer (NetHelper and OnHttpListener) and show the result in an ImageView. Some images need to come through that stack rather than through Glide, so we need a way to turn a raw HTTP response body into a bitmap and put it on a view. Decoding must not leak the response stream. A failed or empty decode must not crash the caller.

Today BirdImageLoader only goes through ImageLoader and GlideImageLoader, for example loadImageResource calling displayResource. Nothing in it handles an okhttp ResponseBody coming out of the RxJava-based network layer. To show an image fetched that way, I need two pieces. The first maps the body to a Bitmap, and it fits naturally as an io.reactivex Function<ResponseBody, Bitmap> that can sit in the stream. The second consumes the Bitmap, and it fits as an OnHttpListener<Bitmap> whose onData calls setImageBitmap. I'm keeping both as small package-private static nested classes inside BirdImageLoader rather than adding them to the Glide path, because Glide owns its own fetching and wouldn't use our HTTP client.

In the decoder I take response.byteStream(), run BitmapFactory.decodeStream on it only if it is non-null, and close it in a finally block so it closes even when decoding throws. A failure in close is caught and printed. Exceptions during decoding are also caught and printed. That means apply can return null in three cases: a null stream, a decode that fails, or a caught exception. I'll note that callers must accept a null bitmap. The listener has an ImageView field that has to be set before data arrives, otherwise onData will fail on a null view. That rule belongs in its doc comment. Because onData touches the view, the subscription probably needs to deliver on the main thread, and the calling site still needs a look to confirm this.

Tests should cover three things. A valid PNG body decodes to a non-null bitmap. A garbage body gives null and doesn't throw. The stream is closed in both the success and the failure case.